The lesson views call their listeners by inconsistent method names. Progress goes out as onProgress in some views and onProgressUpdate in another. Index changes go out as onNext, onPageChanged or onIndexChanged. The views need to use the single method name each listener interface now declares, so everything compiles and callbacks actually reach the activities.

In this stroke view, previous and next both move currentPosition, call setData when the index is still below imgRes.length, and report the new index through mNextListener.onNext. setData reports progress through mListener.onProgress, passing imgRes.length and the zero-based index. Sibling views use onPageChanged and onProgressUpdate for the same events. The activity already implements NextLessonListener and ProgressListener methods under other names. So the names drift from file to file, and I expect the build is probably broken wherever a call no longer matches the interface.

I am standardising on onNextLesson for index changes and onProgressChanged for progress, rather than keeping aliases. Aliases would leave the same split in place. The arguments stay exactly as they are: total first, then zero-based index. The existing null check on mListener stays. The unguarded mNextListener call stays as it is too. Every other view, the activities and the interface declarations must be renamed together. A test should check that the activity receives onNextLesson with the new index, and onProgressChanged with the length and the index.